The composable lambdas in this screen call several shared helpers by names that say little or mislead: the top app bar is drawn through a "spacing constants" holder, the all-sides padding comes from a generic modifier helper, the interaction source comes from a "rememberSource" call on an unrelated-sounding class, and the list row uses a content type whose role is unclear. Other screens already use clearer names for the same helpers. These call sites should use those names so readers can tell what each piece renders, while the screen looks and behaves exactly as it does now.

Right now each branch of ScreenContentLambda12 reaches shared UI helpers through unclear names. The title bars for indices 10 and 28 go through SpacingConstants.topBar, even though they pass a title, a cached icon lambda and a composer, which is a scaffold/bar render, not a spacing value. The three confirm and secondary-action buttons build their modifier with ModifierKt.paddingAllModifier over fillMaxWidth with 16.0F. The clickable text falls back to BooleanAppender.rememberSource when the remembered slot holds the empty marker. The list row is built through ComposeUtils6.ListItem with a ListItemContent value. None of these names tells a reader what is being drawn.

The problem is one of naming, not behaviour. Nearby code already groups padding helpers under Paddings (paddingSymmetricWithDefaults and paddingValues are called that way elsewhere). So the fix is to point each call at the clearer name: DialogScaffold.Render for the bar, Paddings.padding for the 16-unit all-sides padding, BooleanAppender.newInteractionSource for the fallback interaction source, and SourceUtils.ListItem with ListItemLayout for the row. I could instead leave the old names and add comments, or keep both names as aliases. I don't want to, because two entry points for the same helper would keep the confusion alive and let future code pick either one.

The arguments must not move. Every call keeps its argument order and its changed/default masks: 390 on both bars, 3456/496 and 221568/456 on the two ActionButton calls, 1572912/316 on the list item. The list item's constructor arguments (0, 126, the localized title, null) and the trailing ComposeSupport.slideTransition slot stay as they are. The remember logic around the interaction source is untouched as well: the remembered value is used when it is not the empty marker, and otherwise the factory is called. The rememberCachedLambda keys 1107469023 and 694045239 and the lambda indices 10 and 28 also stay fixed, so the cached icon slots keep their identity across recompositions.

There is one thing I need to check rather than assume. Paddings.padding with a single float must really pad all four sides, not just the horizontal ones. If it pads differently, the buttons would shift. The same goes for DialogScaffold.Render: it has to take the same seven parameters plus composer and mask as topBar, in the same order. ListItemLayout has to accept the same four constructor values as ListItemContent did. If any of these targets don't exist yet under those names, or differ in signature, I have to create or adjust them before the call sites compile.

Other places change with this. Other callers in the project still probably use the old names, and the dispatch lambdas in other files are being moved to clearer type and function names at the same time. The button test tag "Google2faOnboardingScreenNextButton" stays as it is, so UI tests that find the button by that tag keep working. Once every reference has moved, the old helper names can probably be deleted, but that needs a search across the project first.

A test should render the affected branches and confirm the output matches the current screens. It should check that the title bar shows the same title and icon slot. It should check that the confirm buttons fill the width with 16 units of padding on every side and that the first can still be found by its tag. It should check that clicking the link text still runs the content callback, and that the list item shows the localized item title. A recomposition check would also be useful, to confirm the bar's icon lambda is reused rather than rebuilt.